On the Recent files screen the toolbar never offers a way to clear the recent list, even when it has entries, so users cannot empty their history from there. When there are recent files, the clear action should be visible so the list can be cleared in one step.

The menu preparation in SimpleRecentFilesFragment hides paste, compress and the overflow item. When recentUris is not empty it forces only menu_switch_view_mode visible. Otherwise it leaves that item as the base class set it. Nothing ever turns menu_clear_recent on, so whatever state it starts in is probably hidden and stays that way. I'll put the clear item inside the same non-empty branch as the view-mode switch. Clearing an empty list is pointless, and the base class's state should stand in that case. That keeps the existing pattern of only forcing visibility when there is content, and I'll update the comment so it names both items. The trash fragment gets a similar toolbar treatment for its empty and restore-all actions.

A test should open a file on the main screen, go to srf:// and check that a.txt is listed. It should build the options menu, assert that menu_clear_recent is visible, trigger it, and confirm that the adapter ends up with no entries.